Within a game page, once the player answers, a short delay runs before the submit button appears and the answer is scored. If the page stops during that delay, for example because the app goes to the background, the delay is thrown away. On return the submit button never appears and the answer is never scored. The answer should still be scored after the player comes back.

Today each answer handler creates a CountDownTimer and keeps it in countDownTimer. Its onFinish shows commonPutongTopTijiao and then does the scoring work, returning early if mPutongBean is null. onStop cancels the timer and sets the field to null, so nothing brings it back. Cancelling is still right, because onFinish should not touch views or score while the page is stopped. The real fault is that the timer is lost entirely. I will keep the reference when stopping and add an onStart override that calls start() again if a timer is still pending. Calling start() on a CountDownTimer restarts it from its full duration, so the player sees the whole delay again after returning. I think that is fine.

For this to work, each of the three onFinish bodies has to clear countDownTimer as its first step. Otherwise a later onStart would find a timer that already finished and run its scoring a second time. A test should answer, stop the page before the delay ends, start it again, and check that the submit button appears and scoring runs exactly once. A second test should let the timer finish, then stop and start the page, and check that nothing fires again.